In the flight list's yes/no call-confirmation dialog, the click and cancel handlers remove the dialog using a bare literal 1, and a comment has to explain that 1 means the yes/no dialog. This is fragile and hard to read. The handlers should refer to the dialog by its named identifier, with no change in behaviour.

The yes/no dialog built in FlightList has three handlers: the confirm button, the other button and the cancel listener. All three call removeDialog(1) so that the next showing rebuilds the title from the current cursor. The confirm handler then dials the number from the cursor's s_phone column. Only the comment in the second handler says that 1 is DIALOG_YES_NO_MESSAGE. If that constant's value ever changed, these calls would quietly remove the wrong dialog, or none, and stale titles would come back.

I'll use DIALOG_YES_NO_MESSAGE in all three places. I'll also trim the comment so it no longer explains the magic number and keeps only why the dialog is removed. This assumes the constant is defined in this class with value 1; I still need to check that, so behaviour stays identical. No other files need changes. A test should confirm that after confirm, the other button or cancel, reopening the dialog shows the title for the newly selected item.